The settings screen does not build against the rest of the app. The member, account-management, feedback and about pages now open through a common fragment-start entry point, and the settings page still uses the old navigation calls. It also imports the view-model delegate from the old Koin package. Settings should open these pages the same way the rest of the app does, so every link on the screen compiles and works again.

At present SettingFragment opens its sub-pages through `navigate` on MemberFragment, AccoutManageFragment, FeedbackFragment and AboutUsFragment. It gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The rewritten MemberFragment offers a companion `start(any, bundle)` that goes through `NavigationUtils.from(any).withBundle(bundle).startFragment(...)`, and it imports the delegate from `org.koin.androidx.viewmodel.ext.android.viewModel`. The module definitions already use the androidx Koin DSL. So I switch each call to `start` and move the import to the androidx package, so this file matches the new convention. I could keep `navigate` around as a thin alias on each fragment, but two names for the same navigation would only drift apart.

The member call still passes `intent_coupon_pay` as false in the bundle. MemberViewModel now receives that bundle through `parametersOf`, so the key has to arrive intact. The account path still checks `viewModel.user.value` before it opens account management, and otherwise sends the user to UserLoginActivity. I still need to confirm that AccoutManageFragment, FeedbackFragment and AboutUsFragment really expose a `start(this)` overload that needs no bundle. A check should cover each settings entry opening its page, with the member page seeing the coupon flag as false.